The three overlay views on the home screen (gesture text, shape text and sticker) each expose their "can this still be touched" state under a confusing name. GestureTextView has setmLocker, ShapeTextView has setmLocked, and StickerView has setLooked, which is a misspelling of "locked". The first two are also misleading. Passing true to them means the view is still being edited and takes touches, not that it is locked. This makes the activity code hard to read and easy to get backwards. The wanted outcome is accessors whose names say what they mean, with the same behaviour.

Today GestureTextView and ShapeTextView each keep a boolean, mLocker and mLocked. Their onTouchEvent returns false when it is false, so a true value means "active, accepts touches". The names read as the opposite. HomeActivity sets the flag to true when it creates a new gesture or shape view. It sets it to false on the done button before moving drawIndex or shapeIndex forward. StickerView is the reverse: its field, spelled looked, blocks touches when true. HomeActivity clears it in addStickerView and sets it when the sticker is committed, just before finishEditing.

The cause is naming only. I don't want to change any logic. For the two path text views I'll rename the field and setter to editable and setEditable. That way true keeps meaning "still being edited", and every call site keeps its current argument. The doc comment on GestureTextView already says "true while this is the view being edited". I could instead flip their meaning to match the sticker's "locked", but that would mean inverting every argument and the onTouchEvent check. That is a real chance of a silent behaviour flip for no gain. For StickerView the true-means-fixed meaning already matches the word "locked", so correcting the spelling to locked and setLocked is enough. Its class comment, which says "not looked" and "once looked", gets the same fix.

In HomeActivity this means four call sites for the path views and two for the sticker. The done-button branches for activeLayerType 1 and 2 pass false. The view-creation paths pass true. The sticker commit passes true and addStickerView passes false. All arguments stay exactly as they are. The old setters probably have no other callers, but I still need to search the project before removing them instead of leaving deprecated aliases.

A test should pin down that nothing in behaviour moves. A freshly added gesture or shape view must still respond to touches. After the done button it must ignore them. A new sticker must still be draggable, and after commit it must ignore touches. A sticker with no bitmap must still ignore touches as before.